Many profile and service screens no longer compile against the current shared APIs. View models now expose their state as a `liveData` property, and the navigation entry points take renamed parameters. Each caller needs to be brought in line so the app builds again.

In this fragment, `updateData` observes `updateViewModel.getLiveData()` on `viewLifecycleOwner`. The contract-detail click opens `ContainerActivity.start` with named arguments `bundle`, `animation` and `context`. The update view model now exposes the stream as a `liveData` property, so I read that property instead. `ContainerActivity.start` apparently calls its animation parameter `animationType`, so the `animation` name has to become `animationType`. `bundle` and `context` probably stay, since other callers such as `LandFragment` switch to `bundle` as well.

I keep the named-argument style rather than going positional. That keeps intent readable when signatures differ between `ContainerActivity`, `PinCodeActivity`, `P6132Activity` and `FileExplorerActivity`. Observation behaviour and the SLIDE animation stay the same. Sibling fragments need matching edits, and some `when` blocks on state need an `else` branch. The real check is that the build passes. Opening a contract should still slide in, and shimmer should still start on `ShowLoading`.